Across the screens, Koin's `getViewModel` is imported under the alias `koinViewModel`. That name hides which Koin function is really called and looks like other Koin APIs. I want every fragment, dialog and activity to call Koin's view model lookup by its real name, so the code matches Koin's documentation and stays easy to search.

Right now `PrivacySummaryFragment` imports `org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel`. It then resolves `PrivacySummaryViewModel` with `koinViewModel<PrivacySummaryViewModel>()` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The alias adds nothing. It also reads like a different Koin entry point, which misleads anyone comparing the code with Koin's docs or grepping for `getViewModel`. The fix is to drop the alias and call `getViewModel` directly. Behaviour stays the same: it is the same function with the same type argument, and it is still resolved lazily without locking.

The same alias appears in many other screens, including `VideoListFragment`, `GeneralDialogFragment`, `LegalTermsDialog`, `LocationFragment`, `RadioStationSelectorActivity` and the SerPod fragments. They all need the same edit so no aliased call is left behind. I still need to check that no file has its own `getViewModel` member or another import that would clash once the plain name is in scope. No new tests are needed. A build is the check, along with opening each screen to confirm its view model still resolves.